Every puzzle fragment's toolbar shows the hint-coin balance by multiplying the stored coin count by a hard-coded 1. That factor is a magic number repeated in many screens. The displayed balance should follow one shared per-coin value, so changing it updates every screen consistently.

Right now PlantAllTreeFragment sets binding.clToolbar.txtNoOfHint from coinMasterDao.getAllCoins()!!.count!! times 1. The other puzzle fragments do the same through several forms: times(1), * 1, 1 * ... and a string-concatenated version in CorrectTheSequenceFragment. Nothing ties these literals together. If a coin is ever worth more than one unit, each screen would need its own edit, and missing one would leave that toolbar showing a different balance from the rest.

I'll refer to a single COIN_VALUE constant on CoinsRepository's companion and import it into each fragment. That keeps the display rule next to the coin data instead of in a UI helper. I'm only replacing the factor; the !! assertions stay and still throw on a null record or count. CatchTheBugFragment's safe-call chain also stays, so a null result still renders as the text "null". A test should check that the toolbar text equals the stored count times COIN_VALUE.